The encoded-sample type and the source interface in the movie I/O package are named as if they only carry audio. The video decoder and its tests already send video frames through them, with key-frame flags. That makes the code misleading to read. I want names that fit any media track, used the same way by the audio decoder, the video codec input queue and the test helpers, with no change in behaviour.

InputQueue in the video codec package keeps two ArrayDeques of AudioChunk, one for pending inputs and one for submitted inputs. It drops submitted entries whose timestampUs is below pendingTimeUs, and addInput appends to the pending deque. Nothing in that logic is audio-specific. The class holds byte data, offset, size, timestampUs, MediaCodec flags and an endOfStream marker. The video decoder test builds key frames from length-prefixed NAL units and wraps them in this same class. So the name is simply wrong for half its uses. The other option, a separate video chunk type, would duplicate an identical class and split the source interface for no gain. A single media-neutral name is the better fit.

I'm renaming the class to MediaChunk and AudioDataSource to MediaChunkSource. The fields and the constructor signature stay the same. After that I update every reference: InputQueue's deques and addInput, DecoderState's queue, the seek, data-available and stale-drop callbacks, the MediaTrackSource sample-list methods, the testing ChunkSource and VideoDecoderTest. This is a pure rename, so the existing decoder tests should pass unchanged once they refer to the new names. A compile across the project will catch any other reference I still need to update.